The shop home page in the circle tab can come up with empty content strips when its view is built while the hosting screen is already running. Its lists should fill from the view model as soon as the page shows, so users see the shop home's contents.

Right now invoke inflates the ShopHomeBinding, sets circleViewModel as the lifecycle owner first, and only then sets the home adapters and the home view model. When the owner is already started, setting it makes the binding run at once. That first pass therefore happens while homeAdapters and homeViewModel are still unset, so the strips probably get no adapter or no data. If the owner is not started yet, the order makes no difference, because binding waits for the start. I will set both variables first and attach the lifecycle owner last, so the first pass already sees everything. Forcing an extra binding pass afterwards would also work, but it is more work for the same result. Each invoke still inflates and returns a new root view.

This goes with the other data changes: IndexModelHandler now publishes contentData and liveRoomData, and the circle list binding switches to an ObservableList. The circle tab test should expect three pages, the last one being the shop home. The activity test should find a RecyclerView whose adapter is a ShopHomeContentItemAdapter and that actually has child views.